On the mileage screen, typing a mileage too large to fit in an int makes the save handler throw instead of refusing the input. It should be rejected the same way an empty field already is, with the "please enter mileage" toast, and the car left unchanged.

Right now the save handler in MileageActivity rejects an empty field with a toast and returns. It then passes `Integer.parseInt` of the text straight into `carDBHelper.update`. The existing comment admits that parseInt throws for input beyond int range. So a long digit string escapes as a NumberFormatException rather than being handled. I want overlong input treated exactly like empty input: the same `please_enter_mileage` toast, an early return, and no database update or list reload.

I'll parse into a local inside a try and catch NumberFormatException, then call update with the local. I won't try to predict overflow by checking string length, because parseInt is the real authority on what fits. The same pattern is going into PartActivity, EditReceipt and Replacement, so this stays consistent with them. A test should type something like "99999999999", click save, and check two things: the toast text is `please_enter_mileage`, and the stored mileage is unchanged.